In the add-date date picker, February always shows 28 or 29 days depending on whether the current calendar year is a leap year, not the year chosen on the year wheel. Picking February 29 in a leap year like 2028 is impossible, or a non-leap year can offer a 29th. February's length should follow the selected year, and change when the year changes.

Right now the month wheel's listener in AddDateActivity rebuilds the day wheel with 31, 30, or 28/29 days. For February it calls TimeUtils.isLeapYear on today's date string, so the year wheel never matters. Changing the year also does nothing to the days. The same pattern sits in AddTimeActivity, so I'll fix both the same way. I'll pass the selected year, wheelView1.getCurrentItem() + 1980, to isLeapYear. I'll also hold the month listener in a local variable so the year wheel's listener can re-run it with wheelView2's current item. That beats copying the month logic into a second listener.

The test opens the dialog and drags the year wheel 6, the month wheel 1, and the day wheel -1, then expects "2028.2.29  Tuesday". It then moves the year wheel one step and expects "2029.2.28  Wednesday". This shows that a leap year gives 29 days and that changing the year rebuilds the days. It probably also covers the day index being clamped when the list shrinks, but I still need to check how setDayDate handles that.